The PIN verification screen still builds its alerts with the project's own AlertDialog2 and AlertDialogBuilder wrappers. Other screens, such as signup, forgot password and PIN login, are being moved onto the standard AndroidX AppCompat alert dialog. This screen should follow, so dialogs look and behave the same everywhere and the custom wrapper can eventually go away.

Right now VerifyPINActivity creates two alerts through AlertDialogBuilder(this).create(), which returns an AlertDialog2. One is for a failed PIN verification, titled navigation_verify_pin with pin_error_message. The other is after ResendPin, titled resend_pin with resend_pin_message. Each then sets a title, a message, and a positive button (-1) wired to a DialogDismissListener with id 1 or 2. The surrounding listeners and activities are switching to androidx.appcompat.app.AlertDialog. Keeping the wrapper here leaves this screen out of step and keeps the app.ui dialog classes in use.

The simplest path is a drop-in swap to AlertDialog.Builder(this).create(). The AppCompat dialog exposes setTitle with a resource id, setMessage, and setButton with an int, a label and a DialogInterface.OnClickListener, so the calls stay as they are. I should confirm that DialogDismissListener implements DialogInterface.OnClickListener. I also need AppBaseActivity to be an AppCompat-themed activity, or the AppCompat dialog may fail to inflate. A quick check should show both dialogs still appearing with the same text, and each button still dismissing with the right listener id.